When the app data or share-to content finishes loading in the background, StickerActivity always runs its resume work, even if the user has already left the screen or it has been destroyed. That can crash or misbehave. The post-load step should only build the UI on a live activity, and should only do resume work while the screen is actually resumed.

Right now the background loader posts a Runnable to the UI thread. It sets appDataOrShareToLoaded, calls onCreateContinue, then unconditionally calls onResumeContinue before hiding the progress dialog. The loading can outlast the user's time on screen. If they press back or switch apps, the Runnable still builds the UI on a destroyed activity, or runs resume-only work while the activity is paused. That resume work was deferred from onResume, and onPause will not undo it afterwards.

My fix has two parts. First, I return early when isDestroyed is set. I'm assuming onDestroy sets that field, which I still need to confirm. Second, I gate onResumeContinue on getLifecycle().getCurrentState() being at least RESUMED. I prefer the lifecycle check to a hand-kept "resumed" boolean because it is already exact. Once the flag is set, a later onResume should take the normal path and run the resume work itself. That also needs a look. Tests should cover two cases: a load that finishes while paused skips onResumeContinue until the next resume, and one that finishes after destroy does nothing at all.